The binding class for the album photo detail screen (mamnon_album_anh_detail) still depends on the AndroidX view-binding library. It uses that library's interface and its child-lookup helper. We are removing that library from the build, so this class has to move onto the project's own binding interface and lookup helper, as the other binding classes are doing. Behaviour must not change. All sixteen children must still be required, the checked casts must still fail the same way, and the first missing id must still be the one reported. Otherwise the detail screen breaks once the dependency is gone.

MamnonAlbumAnhDetailBinding keeps only the root RelativeLayout. Its bind method runs sixteen nested checks, and each one calls ViewBindings.findChildViewById(view, id) and casts the result. Before each lookup the method sets `i` to the id it is about to check, so if a check fails the error names the first missing child. The casts do real work. A plain RecyclerView under commentsListView or recycler_view raises ClassCastException instead of being reported as missing. The root is cast to RelativeLayout only after every child check passes. The class also implements androidx.viewbinding.ViewBinding. Those two imports are its only link to the AndroidX library, and that library is going away.

The other binding classes in this change are being moved onto project-local equivalents of that interface and lookup helper. This class has to follow, or it will stop compiling once the dependency is dropped. The replacement helper takes its arguments in the opposite order: the id first, then the parent view. Every call site therefore needs its arguments swapped, not only its class name changed. The compiler will catch a missed swap, because one argument is an int and the other is a View. I still want each of the sixteen calls to be checked by eye, so that the id handed to the lookup matches the id assigned to `i` just before it.

I am keeping the nested-if shape and editing it in place. The sibling classes use a labelled missingId block with a break at each check, and rewriting this file into that form would be tidier. But it would also risk changing which id is reported first, or where the root cast sits. The point of this work is a dependency swap with no change in behaviour. So the casts stay at the call sites exactly as they are, the order of checks stays the same, and the root cast stays last.

The helper and interface names are not uniform across the affected files. This class and the header timeline binding use CoroutineUtils.findChildViewById. ItemTimeLineBinding uses CoroutineUtils.findOptionalViewById. MamnonItemAlbumAnhBinding uses sm0.C together with an interface named q72. This file moves to RootViewBinding, while some siblings move to an interface called ViewBinding. The names are unclear. Before going further I want to confirm that these all resolve to something that exists, and that each lookup returns null for an absent child rather than throwing. The nested null checks depend on that: a lookup that threw would bypass the missing-id report and change the failure. I also need to check that RootViewBinding asks for the same root accessor this class already provides, probably getRoot returning the RelativeLayout.

Beyond the imports and the sixteen calls, nothing in this file needs to change. The class comment saying it holds only the root, and the comment about the checked casts, both remain true. Any code that refers to this binding through the old AndroidX interface type would need a look. Since callers most likely use the concrete class, that is probably nothing.

A test should pin down the behaviour that has to survive. Inflating the real layout and binding it should succeed and return the same root. Removing any one child id, for example txtTime, the last in the chain, should make bind fail and name that id. Removing two ids should report the earlier one in check order. Putting a plain RecyclerView under commentsListView should raise ClassCastException, not a missing-view error. A root of the wrong type, with all children present, should fail only at the final cast.